The book store screen no longer builds. It still calls names that the rest of the app has since renamed: the resource package, the store adapter's click-listener interface, the data-binding setter, the cart and network view model members, the store request body fields and the free/paid filter helpers. Until it matches the current APIs, the module fails to compile and nobody can load the store, filter it by free or paid, or see the cart badge. The screen should build and behave as before, sending the same request data under the current names.

Today the fragment loads the store by building a GetStoreBody from the session email, or the secondary email if there is one, plus the group, category, subject, faculty, department and school held in storeViewModel. It sends that through networkViewModel and observes the result. The free and paid radio options filter the cached store response locally and push it back through the network view model with radio values 1 and 2, and "all" uses 0. A separate observer shows a cart badge, but only for a count above zero. None of that logic is wrong. The trouble is that almost every outside name it uses is stale, so the file does not compile.

The mismatches are these. R is imported from com.example.tolu.v2 when the resources now sit under com.example.tolu. The fragment implements StoreRvAdapter.StoreItemClickListener, but the adapter's interface is ItemClickListener. The filter helpers are called through a BookUtilsKt facade rather than imported as top-level functions from app.common. On the network view model, storeResult, getStoreBody and getStore(isRefresh, radio, response) need to become store, getStore(body) and setStore(isApi, radio, getStoreResponse). The cart count LiveData is now events, and GetStoreBody takes email and cat where the fragment passes student_access_email and catalogCategory. The other screens being fixed at the same time have the same kind of drift, so this is one cleanup across several files and not a single bug.

I'll keep this to renaming and leave the flow alone. A wrapper or alias in the view models could bridge the old names, but that would only hide the drift and leave two names for one thing. One catch is that getStore now means "send the request body" instead of "publish a filtered response". The three local filter paths have to move to setStore with isApi false, or they would send a request where they should republish cached data. Free stays radio 1, paid stays 2 and all stays 0.

Some adjustments are about form, not names. Assigning binding.viewModel as a Kotlin property probably fails because the generated binding only exposes setViewModel with no matching getter, so I'll call the setter directly. UserPreferences.get becomes an explicit Companion.get, which does the same thing. networkViewModel.store is probably declared with a wider type than LiveData<Result2<Store>>, so I cast it before observing to keep handleStoreResult's parameter type. That cast is unchecked. If store ever carries something other than a Result2 of Store, it fails at runtime, not at compile time, so the declared type needs a look.

Edge cases to keep intact: the email fallback when there is no secondary email, the non-null assertions on the storeViewModel fields (unchanged), and the badge rule. The comment says zero or null leaves the badge as it was. The observer now reads events, so I have to confirm that events still emits a nullable integer count and not some other event type.

A test should first check that the module compiles. Then it should confirm that a store load builds GetStoreBody with the secondary email in email, the catalog category in cat, and the other fields passed through unchanged. It should check that choosing free, paid and all calls setStore with isApi false and radio 1, 2 and 0 on the matching filtered response, that a cart count above zero shows the badge while zero leaves it alone, and that tapping a store item still reaches the fragment through ItemClickListener.